When a customer applies a voucher in the basket and goes on to checkout, the order review screen leaves out the discount. The total reflects the voucher, but there is no line saying how much came off. The review should show the discount row with the amount the back end took off, between the subtotal and the VAT, so customers can see their voucher was applied.

In OrderReviewFragment, showDiscount puts the discount string into the right label of the order_review_discounts row. showDiscountLabel is meant to reveal that row, but it calls hide() on it, and its comment even points out that it differs from hideDiscount's gone(). So the row is never made visible, and the amount the presenter fills in can't be seen. The fix is to make showDiscountLabel call show() and update the comment to say it shows the row showDiscount filled. hideDiscount keeps using gone() for the no-discount case. Swapping hide() for gone() would not help, because both leave the row hidden. I should check whether the presenter calls showDiscount before or after showDiscountLabel. I think the order doesn't matter once the row is shown.

For the test, I'll go through the real flow. I sign up, add two items to an order-ahead basket, and open the vouchers from the section header. Then I tap the "£1 off your next order" voucher, apply it, and check out. On the OrderReviewFragment, the test asserts that order_review_discounts isShown and that it shows "£1.00". Because the test uses isShown, it catches a row that has text but is still invisible, which is exactly this bug.